The negative-button click listeners in the settings screen's cancel dialogs use meaningless parameter names, arg0 and arg1. Give them the conventional descriptive names, dialog and which, so the callbacks read clearly and match the cleanup of placeholder names in other screens.

The settings activity builds at least two AlertDialogs, one whose cancel label comes from R.string.cancel and one with a literal "取消" label. Each attaches a DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1) and has an empty body. Those names carry no meaning. The other screens are getting the same treatment: i, i1 and i2 become position, scrollState, start, before and count. So I am renaming these to the framework's own names, dialog and which.

Because both bodies are empty, the rename cannot change behaviour. The one thing to check is that the parameter named dialog does not clash with the local AlertDialog dialog declared right after the builder chain. The onClick parameter is scoped to the anonymous class method and is declared before that local, so it compiles. A test has nothing to pin down beyond the build passing and the cancel button still dismissing the dialog.